The antivirus scan screen has fallen out of step with the shared helper package. The detail and settings screens have moved to the current helper names, for the string decoder, the switchable-state interface, the call-assistant store and the standard support toolbar call, but the scan activity still uses the older names and no longer builds against that package. Bring the scan activity into line so it compiles again and works with the same helpers as the other screens. Users should see no change: scanning, result counting, the done page, the detail hand-off and the exit dialog should behave as before.

The scan activity's own logic is sound. Its problem is that it reaches into the helper package through names that package no longer uses. It decodes strings with `StringDecoder.do__2` and implements `ScanActivityState` through `isChecked`/`setChecked`. It registers a `ScanManager.Listener` on `ScanManager.listener` and binds the service through `ScanManager.serviceConnection`. It counts threats in `AppInfoCache.issueCount` and hands results over through `AppInfoCache.threatApps`. Beyond that, it checks `BlackListStore.isBlocked`, closes the dialog with `DensityUtils.dismissQuitDialog`, and sets up the toolbar with `setupToolbar`. The sibling screens already use `StringDecoder.decode`, `Switchable` and `BlackListStore.INSTANCE.isEnabled()`/`setPermissionRequested`, so this file is the one left behind.

I want a straight rename that leaves behaviour alone, not a reshaped scan flow. The activity will implement `Switchable`, with `isEnabled`/`setEnabled` backed by the same `checked` field, so it matches the detail activity. `DensityUtils.dismissDialog(this, this)` probably takes that interface. The anonymous listener will become a `StateListener` and be stored in `DeferredState.state`. The `cached` check, starting `DeferredNotifier.INSTANCE` on a thread, and the `bindService` fallback with its catch block all keep their current shape. I still need to confirm that `DeferredNotifier` reads `DeferredState.state` and that the service connection delivers to the same holder. If it doesn't, the callbacks would never reach the activity. The toolbar goes through the standard `setSupportActionBar`, which assumes `BaseDialogActivity` is an AppCompat activity; the settings screen already relies on that.

The count field is the subtle part. The threat tally moves to `AppInfoCache.mode`, and the privacy step already bumps it through `setMode(getMode() + 1)`. That makes it one counter. `startScanAnimation` adds to it, `updateScanNumber` formats it, and `showScanResult` branches on it being zero. If I moved only some of those reads, the done page and the detail screen could disagree about whether anything was found. So every read and write in this file has to switch together. The scanned list goes to `AppInfoCache.appInfos`, and I should check that the detail activity reads that field. The last-scan timestamp is written under `CleanPrefs.KEY_LAST_CLEAN`. I should also confirm that whatever reads the last-scan time uses the same key, or the home screen's "last scanned" state could go stale.

The privacy step's condition becomes `BlackListStore.INSTANCE.isEnabled()`, and its write becomes `setPermissionRequested(false)`. That is the same store and call-assistant switch the settings screen now uses. I'm keeping the branch logic exactly as it stands and only retargeting the names. The listener on the privacy progress animator becomes `AntiVirusScanAnimatorListener`, and the shield pulse uses `StringBuilders.setLinearInterpolator`. I'll check that both do what their old counterparts did, especially that the pulse still runs linearly with reverse and infinite repeat. The encoded string arguments stay as they are; only the method name around them changes.

Other code may still reference the old names. `DensityUtils.showQuitDialog` takes this activity, so its parameter type probably has to accept `Switchable`. Any leftover callers of the old `ScanManager` or `ScanActivityState` elsewhere in the project need a look before those helpers can go.

For testing, the build has to succeed first. Beyond that I'd check three outcomes. A scan that finds nothing opens the done page with the safe description. A scan that finds apps opens the detail screen with that list and records the last-clean time. The counter text shows the total, including the extra increment from the privacy step. Leaving the screen mid-scan should still cancel the animator set and dismiss the dialog.